The Moshi provider in app.providers is written against opaque types like gi.e0_2, li.c_2 and gi.d0_2, with direct pokes into builder fields. It is hard to read and maintain. It should use the real Moshi and Dagger API and keep the same adapter registration order.

Right now get() creates a gi.e0_2.a_2 builder and wraps CustomJsonAdapter in a gi.d0_2 factory. It inserts that factory into builder.a at index builder.b, post-incrementing b. Then it registers BooleanAdapter through builder.a(...) and constructs gi.e0_2 from the builder. It also reads gi.e0_2.d into an unused local. This is the hand-expanded body of Moshi.Builder.add(Object) followed by build(). Since the sibling providers (the app.di2 MoshiProvider, RetrofitProvider, JsonParserProvider, OkHttpClientProvider) are moving to Factory, Provider, Moshi and Retrofit, this class should follow and implement Factory<Moshi>.

The point to get right is ordering. The custom adapter goes in first, and BooleanAdapter is added after it, so the custom one is still consulted first. Calling builder.add(jsonAdapter) before builder.add(new BooleanAdapter()) keeps that. The dead builtInFactories local goes away. A test should check that a Moshi from get() resolves adapters with CustomJsonAdapter taking precedence over BooleanAdapter, and that each call returns a working instance.